The app has no reliable record of which activities are currently alive, so code elsewhere cannot find, close or act on open screens as a group. Every activity built on the base class should be tracked automatically from creation until destruction, without each screen having to do it.

Right now BaseActivity only sets AppManager.context to the current context when it is created. That holds a single reference, and the comment in onDestroy already warns that by teardown time this reference may point at another activity that has already resumed. So there is no stack of live activities to query. I want a singleton ActivityManager in basic_module that holds such a stack. The base class pushes each activity in onCreate, right after setting AppManager.context, and pops it in onDestroy after EventBus unregisters. I am not reworking AppManager.context itself. Doing this in the base class covers every subclass at once.

Edge cases: popActivity should remove this exact instance, not just the top, because activities are not always destroyed in push order. It should also tolerate an instance that is missing. An activity that finishes inside onCreate still gets destroyed, so the pop still runs. A test should check that the stack size rises on create and falls on destroy, and that destroying an activity that is not on top leaves the others in place.